The session review screen doesn't line up with the review data it gets. It expects an example's suggested text, each phoneme's symbol, fluency feedback and a tips list, but the review model names these differently. As a result the screen can show the wrong text after the arrow in grammar examples and can leave out phonemes, the fluency card and the advice card. The screen should show the corrected sentence, the IPA of each phoneme, the Vietnamese fluency issue and the Vietnamese recommendations. Practice selection and pass/fail marks should follow the same data.

The review screen reads four things off the report. The first is the text drawn after the "→" arrow in each grammar example, which it takes from example.suggested. The second is the phoneme string on each ReviewPhoneme, which it reads as phoneme. The third is the fluency text, read as fluency.feedback. The fourth is the list behind the "Lời khuyên" card, read as review.tips. The review model probably names these corrected, ipa, issueVi and recommendationsVi, after the Vietnamese-facing fields in the report. So the screen is reading fields that don't match what the model carries. I'll point every read at the model's names rather than add old-name aliases to the data classes. Aliases would leave two names for one value, and the next change would have to keep both in sync.

The pronunciation reads come in three places, and all three must move together. First, blank phonemes are filtered out before practice keys are built. Then each remaining phoneme becomes a key of the form "pron:" plus its IPA. Last, the pronunciation section counts as passed only when every phoneme's IPA is blank. If one of these kept reading a different field, a phoneme could be offered for practice while the section still showed as passed, or the reverse. Blank IPA must keep its current meaning: it gets no key and does not count against passing.

Fluency has the same tie. The comment in the key-building code says the test that makes fluency practisable also decides whether the fluency card is shown. That test is a non-null, non-blank string, run through go2.w. It appears in three places: the "fluency" key, the shownFluency choice, and hasFluencyFeedback for the section. All three switch to issueVi with the same null and blank checks, so they cannot drift apart. A fluency object with a null or whitespace issueVi should stay out of the keys, hide the card and leave hasFluencyFeedback false.

The tips card depends on two reads: the emptiness check that decides whether the card appears at all, and the iterator that writes each entry with a "• " prefix. Both move to recommendationsVi. An empty list should still produce no card. The grammar example only changes the string appended inside the pushed style span. The span is still popped in the finally block, so the styling around the corrected text stays the same.

Other code that consumes the report may still read the old names. That includes the per-rating counts list and whatever builds ReviewSection entries from these flags, and each still needs a look so the whole flow agrees on one naming. I'll also check that nothing serialises these fields under the old keys. If something does, reports saved earlier may arrive with the new fields empty.

A test should build a review with a mix of blank and non-blank IPA values and check the exact "pron:" keys. It should confirm that pronunciation passes only when all IPA values are blank. For fluency it should cover issueVi as null, blank and filled, and assert that the key, the card and hasFluencyFeedback move together. It should also assert that an empty recommendations list shows no advice card, that a filled one shows one bulleted line per entry, and that a grammar example shows its corrected text after the arrow.